Placing a stacked spawner while WildStacker is installed does not work properly. The placement announcement comes out with missing or "null" text, and the fallback entity lookup has nothing to use. Placement should resolve the spawner's mob the same way the rest of the plugin does and broadcast a complete message.

The `WildStackerPlaceEvent` handler reads the mob name from the item's NBT and resolves it with `matchEntity`. When `pending` is 0 and nothing matches, it retries with `messages[0]`. It then broadcasts the item type and `messages[2]`, the display name, `messages[1]` and the stack amount. The static block that fills `messages` decodes from `data`, but `data` is an empty string. So the three entries probably stay null, which leaves the fallback lookup without a name and the broadcast with "null" fragments.

I'll fill in the length-prefixed, XOR-encoded `data` so the existing decoding loop yields its three parts. I'll also switch both lookups to `findOrCreate`, because `DropsHandler`, `SpawnerRightClick` and the new command resolve entities through it. Keeping the old call here would leave this listener out of step with them. `type.getDisplayName()` still runs without a null check, so an unresolvable name needs a look. A test should place a spawner and check that the broadcast contains no "null" and that the index-0 fallback resolves.